The page-change listener in the panorama UI implements the support pager callback through the unclear names `ac`, `a(int)`, `a(int, float, int)` and `b(int)`. It should use the support library's real listener interface and callback names, so it compiles against that library and readers can tell which callback does what.

Today PageChangeListener implements `android.support.v4.view.ac`. Its `a(int)` calls `paginator.refreshIndicators()`, which rebuilds every dot. The other two callbacks are empty. With three methods and two of them sharing the name `a`, the only way to tell selection from scrolling is by arity, and the class comment has to explain it. The same names appear in the other listeners and in the custom ViewPager's forwarder, so renaming only this class would break those callers. I'm switching this class to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and updating the comment to match.

Behaviour stays the same. Selection still refreshes the indicators, and scroll and state changes still do nothing. I could have used a separate adapter class to map the names, but that would only add another layer. The forwarder, addPageListener's parameter type and the registration in the custom ViewPager all move to the same interface, so they have to change together. A test should select a page and check that the paginator's dots are rebuilt, and also check that scrolling leaves them alone.